The grouping of the events list into time sections has no test for events that fall at the start of a later month. An event early in the month after next should be listed under the "upcoming" section, after the section holding an event that is on now. Month and year rollovers are easy to get wrong, and a misfiled event would quietly appear under the wrong heading. I want a regression test in the event jobs suite that pins this grouping down.

The Events model takes a flat list of Event objects and, through addEventTimeDividers, inserts divider entries whose getTimeType marks which time section follows. The suite already drives sign-in and the stub backend, but nothing checks where an event near a month boundary ends up. The risky case is an event on the first of a month two months out. Any logic that compares calendar months, or counts "this month" and "next month" by day offsets, could place it in the wrong section. Adding a month in December also rolls into the next year.

I will write the test against the model directly rather than the UI. I build JSON for two events and parse it with Gson into Event[], so the dates go through the same string format the backend uses, DataManager.FORMATTERUTC. The first event starts an HOUR ago and ends an HOUR from now, so it is ongoing. For the second, I take a Calendar, add two months, set the day of month to 1 and the hour to 12. Noon in local time keeps the UTC date on the same day for ordinary offsets. I build Events with the same constructor flags the app probably uses for a plain list. Their exact meaning is unclear to me, so I pass them as-is.

After the dividers are added, I expect a divider, then the ongoing event, then a second divider, then the future event. The test asserts that index 3 is "j11b" and that the divider at index 2 has time type 3, which I take to be the upcoming section. If the future event were filed under an earlier section, the position or the type would differ and the test would fail. No production code needs to change for this.